When the bottom sheet is closed with the back button or by tapping outside it, the registered dialog or plain-button callbacks never learn that it was dismissed, so callers get no dismissal signal. A swipe-down close already notifies them. Also, a PLAIN sheet with no custom view should not crash.

Today the only path that reports dismissal to dlgBtnCallback or plainBtnCallback is, as far as I can tell, the swipe to STATE_HIDDEN. I still need to check that in setupBehavior. Back presses and outside taps cancel the dialog through the standard DialogFragment path, and nothing in AppBottomSheet reacts to that. I'll override onCancel, call super, and then invoke onDismissed on whichever callback is set. A swipe to hidden also ends in a cancel, so onCancel would fire the callbacks a second time. To prevent that, I'll look up the design_bottom_sheet view and return early when its behavior is already STATE_HIDDEN. I'm choosing this over adding a separate "already notified" flag because it keeps the state in one place.

Separately, the PLAIN branch passes customViewContainer straight to addView even though the value is nullable. I'll only add it when it is non-null. Tests should cover three things: back press and outside tap each fire onDismissed exactly once; a swipe to hidden still fires it once, not twice; and a PLAIN sheet with no custom view opens without throwing.